The editor's save button handler does not compile: it calls the editor's private `saveBitmap`, and it keeps the captured picture in a static field shared by every editor. Saving should write the current editor's own picture and then open MyCreation.

Today `EditorSaveClickListener` stores the layout's drawing cache in `activity.scaledBitmap`. It copies that at the same width and height into the static `EditorActivity.sourceBitmap`, names the save with a fresh UUID in `folderName`, and calls `activity.saveBitmap(folderName, 50, …)`. Because the listener is its own class, the private `saveBitmap` is out of reach, so the build fails. The static field also ties the saved picture to the class rather than to the editor instance. A bitmap could outlive the activity, or be overwritten by a second editor.

I'll make `saveBitmap` package-private and have the listener read and write `sourceBitmap` through `this.activity`. A public wrapper or turning the listener back into an inner class would be heavier options. `sourceBitmap` should probably become an instance field, so every other use of `EditorActivity.sourceBitmap` needs a look. The unused quality argument stays as it is. A test should click save and check two things: that a new file lands in `saveDir`, and that MyCreation is the next started activity.